Two test classes, PayPagesTest and FloatingAndWebTest, each keep their own private copy of the same helper that calls a page's script bridge method the way the page's script would. Keep one shared version in the common test base class so both use it, and the duplicates don't drift apart.

Right now PayPagesTest and FloatingAndWebTest each define a private static js(bridge, method, args). Both versions look through the bridge's public methods for every one whose name matches. For each match they make it accessible and invoke it with the given arguments, and after the loop they call idleFor(10). Both tests already extend SdkTestSupport, which holds the shared helpers such as idleFor and waitForLogin. So the natural fix is to move the helper there as a protected static method. I could leave a copy in one test class, or make a separate utility class, but neither is as tidy as putting it in the base class both tests use.

The behaviour stays exactly as it is. The helper still calls every overload whose name matches, and it still lets invoke exceptions propagate through throws Exception. In each test class I delete the private copy and the java.lang.reflect.Method import that is now unused. The base class needs that import added. The existing tests that call js should compile and pass unchanged.